List screens bind each row's view model with a hard-coded variable id of 2 instead of the generated data-binding id. If the generated ids ever shift, for example when a variable is added or renamed, rows silently stop binding. The bindings should follow the real variable id, so list items keep rendering correctly.

OrderVideoListViewModel builds its ItemBinding with ItemBinding.of(2, R.layout.item_market_installer_sell_order_video). The 2 is a magic number that only works while the generated BR class happens to assign that value to the row layout's viewModel variable. Nothing in the code ties the two together, so the value breaks unnoticed when the set of data-binding variables changes. Comments elsewhere even describe "variable id 2", and one ties it to what the fragments return from initVariableId. That shows the number is copied around rather than derived.

The fix is to import com.bratemex.wms.BR and pass BR.viewModel. The compiler then tracks the id. I'm doing this instead of defining a shared constant of 2, because a constant would still drift from BR. The same substitution goes into every other list view model using the literal. The comments mentioning id 2 probably need rewording too. initVariableId in the fragments still needs a look. I need to confirm each item layout actually declares a variable named viewModel, or the rows won't bind. A test should check that itemBinding.variableId() equals BR.viewModel.